In the main screen's colour, power and brightness handling, names say the wrong thing. The page switch is called `defaultState`. The sent colour value is `pendingCount`. The colour-temperature and RGB tints are `primaryColor` and `accentColor`. Brightness sits in `maxDevices`, and colour changes go out through `notifyError` and `notifyRssi`. The power toggle calls `sendMode16` and `sendMode17`. Readers need long comments to follow any of it, and the scene and switch code repeat the confusion. I want these fields, callbacks, commands and listener lists named for what they carry, with no change in behaviour.

Right now `onValue(index)` branches on `BaseApplication.defaultState`. When it is 1, it computes `BleCommands.colorTemperature(index)`, stores it in `pendingCount` and sends it with `sendEmpty`. It then builds an HSV tint from `transitionTime(index)` and `saturation(index)`, stores that in `primaryColor`, sets the title bar and calls `powerController.notifyError`. When it is 2, it computes `brightness(index)`, stores it in `pendingCount` too, and sends it as a byte through `setTwoChannels`. The tint comes from a fully saturated `hue(index)`, goes into `accentColor`, and is passed to `notifyRssi`. `onFlag` picks `sendMode16` or `sendMode17`, and `onCount` writes the brightness into `maxDevices` before `setAllChannels`. None of these names matches the data. The state is really the current page, `pendingCount` is the colour value, `maxDevices` is brightness, "error" and "rssi" notifications carry the CT and RGB tints, and the two mode commands are power on and off.

The cause is naming alone; the logic is coherent once you trace it. The comments already try to explain the real meaning, which is a sign the names are the problem. So I am renaming throughout. The callbacks become `onColorIndex`, `onPower` and `onBrightness`. The statics become `currentPage`, `colorValue`, `ctColor`, `rgbColor`, `brightness` and `powerState`. The listener lists become `stateListeners`, `connectionListeners`, `mediaListeners` and `taskListeners`, and `setCallback` becomes `setBleController`. `transitionTime` becomes `temperatureHue`, and `brightness(index)` on page 2 becomes `hueByte`. That frees the brightness name for the real brightness.

I considered restructuring instead, for example replacing the page integer with an enum or splitting `onValue` into per-page methods. That would change the control flow, and `MainSwitchRunnable` and `SceneFragment` compare the same integer. `SceneFragment` also stores it in `scene.type`, so a type change would spread into scene storage. A pure rename keeps every value, byte and branch identical. That is what I want from a cleanup like this.

Several things must move together. `onValue`, `onFlag` and `onCount` are `@Override`s, so the listener interfaces they implement need matching renames. `ConnectionListenerList`'s notify methods need new names too: `notifyCtColor`, `notifyRgbColor`, `notifyCtOff`, `notifyPowerState` and `notifyLightOn`. `BleCommands` needs `sendPowerOn`, `sendPowerOff`, `temperatureHue` and `hueByte`. `SceneFragment` and `MainSwitchRunnable` read and write the statics, and `BaseApplication` itself owns the fields and its private helpers. Everything else that touches these public statics or lists still needs a look, including any keep rules or string-based lookups.

Edge cases should come through unchanged. A page other than 1 or 2 still does nothing in the colour handler. The `(byte)` casts still truncate to the low 8 bits, and -1 still goes out as 0xFF. The shared `hsv` scratch array is still fully rewritten on each call. `DeviceConfig`'s fields (`minValue`, `maxValue`, `type`, `value`) keep their names, so saved scenes map to the same numbers as before. Only the source statics feeding them are renamed. I will update the comments to use the new names, not delete them, since they still explain non-obvious branches.

A test should pin behaviour, not names. Set the page to 1, call the colour-index handler, and check three things: the stored colour value equals `colorTemperature(index)`, the CT tint equals the HSV built from the temperature hue and saturation, and a registered connection listener receives that tint on the CT path. Do the same for page 2 with the hue byte, the RGB tint and the RGB notification. For page 0, check that nothing changes. The power callback should send on or off and then notify the state. The brightness callback should store the value and send it truncated to one byte.